The test helper that simulates an incoming WhatsApp message paces itself with its own timer, not by when the app last copied WhatsApp's store. Because of that, a delivered message can land inside the app's one-second copy window and be missed. Delivery should wait until the app's real last copy is old enough.

Today deliver() keeps its own lastCopy field. It sleeps until 1100 ms after the previous delivery, inserts the message with the current time, and then sends command 2 to the service. The flaw is that lastCopy only tracks calls to deliver(). The app can also copy WhatsApp's store for other reasons, such as when the service starts or because of an earlier message() or sms() insert. When that happens, a delivery can still fall within a second of the app's actual copy and be skipped. The source of truth is the app's own copy time, so I read the copyTime field of MessageStore.getInstance(app) through ReflectionHelpers and drop the private counter.

The wait has to be a loop, not a single sleep. A copy can happen while the helper is sleeping, so copyTime is read again until copyTime + 1100 is no longer ahead of the clock. Math.max keeps the sleep from being negative. The field name copyTime is probably right, but I still need to check it against MessageStore, since reflection will not catch a rename at compile time.

In ChatPopupTest, marking the chat_list rows as read makes Anna's head wait for her new message. The test should pin down that BEN's head appears, and that Anna's appears only after "wa four".